Response contract classes such as DeliveryMethodDataResponse import Gson's SerializedName under the alias AlternateKey. The name reads as though it means Gson's alternate-key feature, which it does not. The classes should use the plain SerializedName name so readers and reviewers see the real annotation.

Right now DeliveryMethodDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey and uses that alias on title, id, checked, caption and detailed. At runtime it is the same annotation, so Gson already maps those JSON keys correctly. The trouble is readability. Gson's SerializedName has an `alternate` parameter, and the alias makes it look as if these keys are fallbacks instead of the primary names. A reader who greps for SerializedName also misses these fields.

I'll drop the alias and annotate the fields with SerializedName directly, keeping each key string exactly as it is. Serialization should then behave the same, including checked as a nullable Boolean. The same alias appears in many other contract classes, so I'll change them together, plus the C2CFeedback doc comment that mentions AlternateKey. After that I'll search the project for any remaining uses of the alias. A round-trip test that parses sample JSON into DeliveryMethodDataResponse should still fill every field, with checked as true, false or null.